Several Robolectric test classes each carry their own private recursive helper for walking a view hierarchy. One finds a tile by its label tag, and others find a TextView or RadioButton by its text. The copies are nearly identical and differ only slightly. We want one shared way to look up views by tag or by type and text, so the tests stay short and consistent. Keeping the copies in sync is error-prone.

In BindAppActivityTest, the private tile(View, String) method walks the hierarchy depth-first. It returns the first view whose R.id.tagLabel tag equals the label, recursing through ViewGroup children. LockedAppsTest has an almost identical copy that uses the fully qualified R class. The other tests each define their own find helper matching a view class and its text. The test class already imports views.ViewLookup and uses its text lookup, so the natural move is to put a tag-based lookup there alongside it. I will call it as ViewLookup.tagged(root, R.id.tagLabel, "Browser") and delete the local helper. This is better than copying the helper into yet another test.

Once tile goes, the ViewGroup import is unused here and should be dropped. The local tap helper only climbs to the parent with a click listener and stays as it is. The shared lookup has to keep the same semantics: depth-first, first match wins, and null when nothing matches. A caller like dockIcon.performLongClick() relies on getting the labelled tile itself. This test still has to bind the chosen app to the long-pressed dock icon and launch it.